The session code identifies sides and modes with bare numbers: 0 for left, 1 for right, 2 for bottle, 3 for pause. These are compared and passed around in many places, and readers have to remember what each number means. The code should refer to these values by meaningful names everywhere, with no change in behaviour, so it is easier to read and to change safely.

In OngoingSession, getTimes walks the time_events list and adds each gap to left when the previous event's action is 0 and to right when it is 1. There is an empty branch for 3. If the last event is still a side, the time up to now counts toward that side. The method that builds a Session then stores the results as setFeedSeconds(0, …) and setFeedSeconds(1, …). The same literals appear in the session dialog, in NursingFragment's startSession and its highlighting, in StatisticsFragment, and in Session itself. That makes it easy to mix up bottle (2) and pause (3) by accident. I am naming the values on Session as LEFT, RIGHT, FLASK and PAUSE and replacing the literals with those names. I am not switching to an enum, because boob is a plain int field that is stored and passed as an int throughout. An enum would change the data model and the serialized shape.

Every constant has to keep its exact old value: LEFT is 0, RIGHT is 1, FLASK is 2 and PAUSE is 3. Saved data and Serializable sessions depend on those numbers. Comments that mention the numbers also need updating. A test should check the constant values, and check that getTimes still splits time between left and right the same way, including a trailing pause.